Each time the notification image download in the messaging service runs, it leaves its HTTP connection and input stream open, whether the download succeeds or fails. Repeated messages then pile up unreleased network resources. Each download should release its connection once it is done, success or failure.

The image-fetching method in HandleMessagesService opens an HttpURLConnection, connects, reads the input stream into a Bitmap, and on any exception sets myBitmap to null so the caller falls back to the bundled avatar. Nothing ever disconnects the connection or closes the stream, so every incoming message that carries an image leaks a socket. The connection is also declared inside the try, so no cleanup code outside it can reach it.

I'll move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The check covers failures that happen before the connection exists, such as a malformed URL. I'm choosing disconnect over closing the stream in each branch because one call in finally runs on both the success and the error path. The return value and the fallback behaviour stay as they are. A test should check that disconnect is called after a good image, after a failed connect, and after a stream that decodes to no bitmap.